The swipe-handling code in TaskRunnable2, and other scroll code, declares RecyclerView layout managers with the unclear type name androidx.recyclerview.widget.t. It should use the public RecyclerView.LayoutManager type, so the code reads clearly and builds against the standard RecyclerView library.

In the scroll-frame branch of TaskRunnable2.run, the duration is 0 when scrollStartTime is Long.MIN_VALUE. Otherwise it is measured from the start time. The code then fetches swipeHolder.recyclerView.getLayoutManager() into a local typed as androidx.recyclerview.widget.t. That name is unclear and is not part of RecyclerView's public API. Anyone reading or compiling against the regular library has to guess what it means. getLayoutManager() returns RecyclerView.LayoutManager, so I'm declaring the local with that type and importing androidx.recyclerview.widget.RecyclerView. I'm not touching the behaviour around it, including the lazily created tmpRect.

The same odd type shows up in MultiScrollListener, where two locals read wallpaperDetailPagerActivity.wpHeaderLayoutManager. I'm retyping those to RecyclerView.LayoutManager too. That only compiles if the field itself is declared with a compatible type, so the field declaration probably needs the same change. I also need to check the whole project for any other leftover uses of the odd name. Since the change only renames types, the check is that the project builds, and that swipe and header scrolling behave exactly as they do now.